Several native-ad tests (PromoAdsTest, DuTest, StartAppTest, InMobiTest) each repeat the same setup: build a Robolectric Activity, create a FrameLayout parent, set it as the content view, then inflate the ad's view into it. One StartApp case skips this and inflates against the Application with a loose FrameLayout, so it runs against a different context than the others. The inflate setup should live in one shared place, and every test should inflate the same way, for an Activity's content.

In PromoAdsTest each test builds an Activity with Robolectric.buildActivity(Activity.class).setup(). It wraps a FrameLayout as the content view and calls ad.inflateView(activity, layout, parent). Later it adds, removes and re-adds the view on that parent to drive impression and clickthrough. The same lines appear in the Du, StartApp and InMobi tests. So the shared test helper AdTesting.Layout, which already serves as the NativeViewFactory and keeps the binder, is the natural home. I'm giving it a public FrameLayout parent field and an inflate(BaseNativeAd) method. The method builds the Activity, sets the parent as content and returns the inflated view, not yet attached. Tests then call layout.inflate(ad) and use layout.parent for addView and removeView.

Keeping the parent on the Layout rather than returning a pair keeps call sites short. Each test already holds the layout to read binder views. After this, PromoAdsTest no longer needs the Activity, FrameLayout or Robolectric imports. InMobiTest still builds its own activity for other steps, so only the parent handling moves there, and its Activity import probably stays. The StartApp case that inflated against the Application now gets an Activity too. Its assertions on onBind and onClicked should still hold, but I'll rerun it to confirm. The tests should keep pinning the event order, including the add/remove/add sequence in the promo test, and the started activity after a click.